The movie player screen leaks work. Each time the player is set up again, for example after a retry, a new player is created while the old one is never released. The old subtitle handling keeps going and another once-a-second progress updater starts next to the previous ones. Leaving the screen releases nothing either, so the player and the updaters outlive the activity. A failed subtitle load also retries from inside the failing call. Each setup should leave one live player, one subtitle pipeline and one updater, and closing the screen should free them all.

Right now the setup method builds a fresh `VideoPlayer` into `player` and then creates a local `Handler` on the main looper that reposts a progress Runnable every second. The comment there says it runs for the life of the activity. Nothing keeps a reference to that handler and nothing releases the previous `player.exoPlayer`. So the setup path, which `retryLoad` probably re-enters, piles up decoders and progress loops. `onDestroy` only calls super. `subtitleManager` from the earlier run is also never stopped.

I'll keep the handler in a field, `progressHandler`. Before creating a new one I'll call `removeCallbacksAndMessages(null)` on the old one, and I'll do the same in `onDestroy`. Before constructing the new player I'll stop the existing `subtitleManager` and release the old exoPlayer, each behind a null check because the first setup has neither. `onDestroy` also releases the player before calling super. Clearing all callbacks and messages is simpler than tracking the Runnable, and this handler is only used for progress. In the subtitle loader, `tryLoadSubtitle` caps the retries and is never reset. The retry currently calls `loadSubtitle()` straight from inside the try or the catch, so it nests while the failing call is still running. Posting it with `handler.post(this::loadSubtitle)` lets the current attempt finish first. I still need to confirm which handler is in scope in that method and which thread it runs on.

Tests should check three things. After a retry, the previous exoPlayer is released and only one progress loop is still posting. After `onDestroy`, no progress callbacks fire and the player is released. A subtitle failure retries through posted calls up to the existing limit, not more.